The batch update payload sends each POI's update_time as a narrowed int. Millisecond timestamps are larger than the int range, so the value wraps around and downstream consumers receive garbage times. The full millisecond timestamp should be sent unchanged.

In BatchUpdateParam, each rpcPoi becomes a jsonObject that carries address, lat, lng, status, urbo and src_tag, plus update_time built from (int) rpcPoi.curTimeMills. The existing comment already admits the problem. A current-era millisecond value such as 1700000000000 is far above Integer.MAX_VALUE, so the cast keeps only the low 32 bits and can even yield a negative number. The fix is to put the long itself, which needs no other code change here. Another option is dividing by 1000 to get seconds that fit in an int, but that changes the unit the receiver expects, so I keep milliseconds.

I replace the comment as well. Whoever consumes update_time probably has to accept a long, and that still needs a look. A test should build a payload from a realistic millisecond timestamp and assert that update_time holds that exact long.